The comment load-more listener on the joke details screen is written against opaque types and single-letter methods like b_2, j_2 and a(...), so the callback can't be read or matched to the pull-to-refresh library's real listener API. Bind it to the library's named interface so the code reads clearly.

Right now CommentLoadMoreListener implements b_2 and overrides a(j_2). It records the "loadingmore_comment_joke_up" statistics event and then calls JokeDetailsActivity.refreshComments. Those letter names tell a reader nothing. The sibling listeners for comments, likes and QuYing are moving to OnLoadMoreListener, OnRefreshListener and RefreshLayout from com.scwang.smartrefresh.layout. The activities that register them are switching to setOnRefreshListener and the named layout methods at the same time. So this class has to follow, or its override won't match the interface the layout now expects.

The body stays exactly as it is. The event is still recorded before the next page is requested, which matters for the analytics ordering. Only the imports, the implemented interface and the method signature change to onLoadMore(RefreshLayout). JokeDetailsActivity's registration of this listener probably needs a look, to confirm it goes through the matching named setter. A test should check that triggering load-more records the event once and then calls refreshComments.